The licence activation option keeps its activation response handler in a field typed as a generic "Logger". That name hides what the handler does: it receives the master's answer to an activation request. The handler should have a properly named, dedicated callback type, so activation code reads clearly.

Right now `LicenseActivationOption` holds `activationCallback` as a `Logger` and fills it with a `LicenseResponseListener` built with `this`. `LicenseResponseListener` implements `Logger`, but its job is to handle activation answers for the option. The type name says nothing about that. Anyone reading the field, or whatever `MasterConnector` call it is probably passed to, has to guess that "logger" means "licence reply".

I am adding a small interface in the cmdhandler package. Its one method, `onLicenseResponse(license, response)`, also covers the CONNECTION_ERROR answer. The field and the listener switch to it. I am not renaming `Logger` in place, because other code may still use it for real logging. The method that takes this callback in `MasterConnector`, and any other place that passes a `Logger` for activation, still needs a look so the types match. The listener also has to use the current `TVApplication` text helpers (`showText`, `formatString`). A test should confirm that an activation reply, including a connection error, still reaches the listener and shows the same user message.